When submitting an issue about a goods order fails, the loading indicator can stay on screen. A server response that is not successful does nothing, and most request errors leave the spinner running. Users are stuck with no feedback. Every failure should dismiss the loading view, and a rejected request should show the server's message.

Right now the subscriber only handles the success branch of the `BaseJson`. When `isSuccess()` is true it passes `getData()` to `showMessage`. When it is false it does nothing. In `onError`, the base handler runs first. `hideLoading` is then called only when the error message exactly equals the one hard-coded connection-failure string, and only that case gets the "网络异常，请检查网络" toast. Any other exception, such as a timeout or a parse error, leaves the loading view up forever.

I am adding an else branch that hides loading and toasts `stringBaseJson.getMessage()`, so the user learns why the server refused. In `onError` I move `hideLoading` ahead of the equality check so it runs for every failure. The network toast stays limited to that exact message. I assume other errors already get a toast from `super.onError`, but that needs a check, or the user could see no message at all. Tests should cover three cases: a failed JSON response, the specific connection error, and an unrelated exception. Each should hide loading exactly once.